The filter dialogs on AllMemberActivity are stored in fields named dialog1 through dialog4. Nothing in those names says which dialog is which, so readers of the click listeners and the dismiss logic must trace each number. The fields should be named after the dialog each holds.

The activity has four package-visible Dialog fields, dialog1 to dialog4, and the click listeners assign them. The sex listener uses dialog1, the age listener dialog2, this area listener dialog3, and the education listener dialog4. A dismiss block in the activity checks some of them by number. The numbering does not reflect any meaning. I want descriptive field names: sexDialog, ageDialog, areaDialog and educationDialog. In this listener that means assigning the built area dialog, with its confirm and cancel listeners, to areaDialog and calling show on it.

This is a pure rename, so behavior should not change. The builder calls stay as they are, and each listener still creates a new dialog on every click. The rename has to happen in the activity's field declarations, its dismiss block and all four listeners together, or the code won't compile. After that, I'll grep for any other users of the old names. No new test is needed beyond a successful build and checking that each dialog still opens and is still dismissed where it was before.